In ResWizard, some local variable names are misleading. The directory taken from QPIOUtils.baseDir is held in a variable called "nxnDir", as if it were a special folder and not the shared base directory. The package parsed back from a copied asset file is called "aPackage1", which is easy to confuse with the loop's "aPackage". Readers of replaceAllPrepared and the local-set building code have to stop and work out what each variable really holds. Rename these locals so they say what they hold. Behaviour must stay exactly the same, and the rename should read the same way as the naming cleanup happening elsewhere in the codebase.

replaceAllPrepared reads QPIOUtils.baseDir into a local called nxnDir. It looks for a "/Prepared" subdirectory under it. It indexes the existing files in the base directory by project id into oldPkg, then moves each pending file that has a project id up into the base directory. A later method also reads QPIOUtils.baseDir into a local named nxnDir, scans it for QP files, and builds localSet. The name nxnDir suggests some distinct "nxn" folder, but the value is the shared base directory. Anyone cross-referencing QPIOUtils would expect a matching field, and there is none. Renaming the local to baseDir matches the source field and removes that confusion.

The second problem sits in the two blocks that copy an asset to a local file and read it back with QPIOUtils.readQp. The result is stored in aPackage1, right beside aPackage, the asset's descriptor. The two are easy to mix up. Both are Package instances, and only one of them is the package actually read from disk. readPackage says what it is: the package parsed from the copied file. Its packageId keys localSet, and the pair stored there holds it. If a stale entry is displaced, it goes to QPIOUtils.cleanQP.

I am keeping this to a pure rename. I considered merging the two nearly identical copy-and-read blocks into one helper. They differ, though. The first deletes the file and logs an error when the read fails; the second just continues. Folding them together risks changing behaviour, and that is not the aim here. I am also not touching the comment that says old files are indexed before any move. It still describes what the code does.

The renamed names must not shadow anything. baseDir is a local in two separate methods, and QPIOUtils.baseDir is always written with its class name, so there is no ambiguity. readPackage is scoped inside each block, so neither block conflicts with the other. Every use has to be updated: the File constructor for the Prepared directory, the listFiles call, the target file for renaming, the isDirectory check, the null check, and the localSet.put call. If any one is missed, the code will not compile, so the compiler catches misses.

In other files, the same tidy-up changes a Package parameter named package1 to pkg in QPIOUtils.checkPkg and newPkgFile, including the javadoc param tag. It also renames a boolean callback argument in RnxAdrInitHelper to isX5Core. Those edits are independent of this one. Keeping the naming consistent across files is part of the point, and I should check that nothing else in this class still uses the old names.

No new tests are needed because behaviour does not change. Existing tests covering replaceAllPrepared would confirm it: a prepared file is moved into the base directory, and the old file for the same project id is handled as before. Tests of local-set building should also still pass. A fake asset is deleted in the first path and skipped in the second. A duplicate package id causes cleanQP on the displaced entry.